The image picker lists the device's photos without first asking for permission to read them. On newer Android versions that is READ_MEDIA_IMAGES, and on older ones READ_EXTERNAL_STORAGE. On a device that has not granted it, the grid cannot fill. The picker should ask first, show the camera tile while waiting, and list the photos once access is granted. Separately, once the photo limit is reached, tapping the camera tile should do nothing.

Right now the fragment's setup calls MediaModel().load straight away and fills the adapter with whatever comes back. Nothing checks or requests storage access. I'll check whether access is already granted. If it is, the load runs as before. If not, the grid gets only a CameraItem, so the camera stays usable, and the activity requests the permission. The activity's permission result then re-checks access and calls the fragment's load, which I split into a public method. I handle the result in the activity rather than the fragment because the request is made through the activity. The camera holder has its own bug at the limit. It attaches a listener only when under the limit, and recycled holders keep the old listener, so I clear it explicitly. I also guard the callback with selected.size < maxPhotos.

In the adverts test I'll check that the grid first shows exactly one item, the camera tile. Then I grant the requested permissions, deliver the result with request code 1305, and wait for four items. Once two photos are chosen, tapping tile 0 must not finish the picker. The chat and services tests share a helper that opens the picker and taps the camera tile. The services test now expects a second file whose name starts with "camera_".